The start and cancel operations in the Cupcake auto-sync manager each repeat the same test for which sync providers are switched on, plus the same conversion of a row name into a provider URI. If one copy is edited and the other is not, start and cancel could act on different providers. The rule should live in one place so both always agree, with no change in behaviour.

Today startSyncForEnabledProviders and cancelSyncForEnabledProviders each walk getRows(). Each keeps the rows whose key starts with SYNC_PROVIDER_PREFIX and whose VALUE reads true. For each such row, startSync is called with a fresh Bundle, or cancelSync is called, on a URI that providerUri builds. providerUri strips the prefix and puts "content://" in front. The filter is copied word for word in both methods, and that copy is the part likely to drift, for example if the prefix test or the switch check ever changes.

I'll pull the selection into one private method that returns the list of enabled provider URIs. Both public methods then just loop over that list and make their one resolver call. The URI building folds into that method, so providerUri has no other use and can go. A list is simpler than a callback or an enum of actions, and the provider set is small. The list is built in full before any startSync or cancelSync call, where before those calls were made during the walk over the rows. getRows() is still read once per call, and the prefix test and URI form stay as they are.

A test should feed in a mix of rows: prefixed and switched on, prefixed and switched off, and unprefixed. It should check that start and cancel reach exactly the same URIs, each as "content://" followed by the name after the prefix.